The plug settings screen crashes on open if no current plug device info has been set globally. It dereferences that info to decide whether to show the power-statistics button. The screen should open normally in that case and leave the button as the layout defines it.

In PlugSettingMainActivity, the setup code checks GlobalVars.plugDeviceInfo.getGlDevInfo().getDevType() against GlDevType.GL_DEV_PLUG_POWER to decide whether to reveal btn_look_power and attach the click listener. It does this without first checking that GlobalVars.plugDeviceInfo is set. That global is probably null when the activity is reached before a device is selected, or after the process is recreated and static state is lost. In either case the activity throws a NullPointerException during setup.

The smallest fix is to add a null check for plugDeviceInfo at the front of the existing condition. When it is null, the button keeps its layout visibility and gets no listener, which is what the comment already says happens for non-power plugs. I am not guarding getGlDevInfo() here. Whether it can return null needs a look, and other uses of plugDeviceInfo in this activity probably need the same review. A test should start the activity with plugDeviceInfo null and confirm it does not crash. It should also confirm the button still appears for a power plug.